The list dialog still supports a list of items under each tab, but its only caller probably never gives a tab any items. That support is dead weight. The dialog should show just the tab titles and then the entry rows, with the same visible result as today.

Today `ListDialog` stores a `Vector[] items` beside `tabs` and `entries`. When it builds its `info` vector, it adds each tab title, then that tab's items if `items[i]` is non-null, and then all the entries. As far as I can tell, the only caller (at 88) passes no items for its tab, so the inner loop never adds anything. I want to drop the `items` field and that loop, which leaves tabs followed by entries. I am keeping the `setTabs(String[], Vector[], Vector)` signature, so the caller does not have to change. Its `items` argument is simply ignored, and I will note why in a comment above it.

The risk is a caller that does pass non-empty items. Those items would now vanish without any warning, so I still need to search all uses of `setTabs` to confirm there is only one. A test should check that `info` holds exactly the tab titles in order and then every entry, even when `items` is non-null.